AT+CSIM misbehaves when the SIM returns a long answer of 128 hex characters or more. SIM access commands (AT+CRSM, AT+CSIM) queued right behind another command such as AT+CLCK in one write do not reliably answer in order. Both cases must work so host tools driving the SIM get complete, correctly ordered replies.

Short AT+CSIM exchanges already work: select 2FE2, read 10 bytes, get "+CSIM:24,…9000", and a length mismatch gives ERROR. What breaks is a larger read. Selecting 6F30 and reading 0x40 bytes should give 128 hex characters plus the 9000 status, so the reported length must be 132. I suspect the response length or buffer handling probably assumes something smaller, and that still needs a look in the CSIM handler. I'd fix it there rather than capping the read size in the test.

The second problem is ordering. When AT+CLCK="AO",2 and a SIM command arrive in the same write, the SIM answer seems to be able to complete before the earlier command, or get dropped. So SIM access probably has to wait for the previous command to finish instead of answering on its own path. The tests should pin exact output: "+CLCK: 0,1" with its OK, then the CRSM or CSIM reply with its OK, read within 500 ms. Both CRSM and CSIM get covered, with the CSIM case after a file select.